In BookStorePageActivity, a few names are misleading. The static launcher takes the trace string as a parameter called `tr`. The value computed from scroll distance in the scroll listener, which is also passed to `updateTopBarStyle`, is called `scaleY`, yet it is a ratio of scroll offset to scroll range and has nothing to do with vertical scaling. Readers trip over this. I'd like these names to say what the values are, with no change in behaviour.

At present `startBookStorePageActivity` takes `String tr` and puts it into the intent under `PAGE_TRACE`. The doc comment above it already calls this value the trace string, so `trace` is the obvious name. In `onScrolled`, the listener divides `scrollY` by `scrollRange`. The comment there explains that this is 98dp in pixels and that the result is not clamped, so it grows past 1 once the scroll goes beyond that range. The result is named `scaleY`, and that name then flows into `updateTopBarStyle` and into `PageJumpUtil.setBackgroundAlpha`. `updateTopBarStyle` compares it against 0.2f to decide when to swap the back icon and update the title colour. The name suggests a Y-axis scale factor, but the value is really the fraction of the scroll range that has been covered. I'll call it `scrollRatio` both in the local variable and in the `updateTopBarStyle` parameter, so the two sites match.

This is a pure rename. The division, the unclamped result, the `>= 0.2f` threshold, the `backIconRes` check and the call argument order all stay exactly as they are. I'm deliberately not adding clamping or changing the threshold, because that would be a separate behaviour change. Parameter and local names are not visible to callers, so no other file needs to change. I should still run a quick search for other uses of `scaleY` in this class so the rename is complete. There is no behaviour to test. Any existing test of the top-bar style switch at a ratio of 0.2 should keep passing unchanged.